Vivo ads that were loaded a long time ago are still reported as ready and get shown even though they may no longer be valid. A rewarded video loaded over fifty minutes earlier should count as not loaded and be fetched again. Otherwise callers are told an ad is ready and then try to show a stale one.

Right now the vivo ad callbacks (onAdReady for native, interstitial and rewarded video) set loading to false and ready to true. Nothing records when the ad arrived, so the readiness check cannot tell a fresh ad from one that has been sitting around for an hour. The fix is to stamp each wrapper with System.currentTimeMillis() through setLoadedTime at the point it becomes ready. Doing it in the ready callback rather than when the load starts means the age counts from actual availability. The stamp goes on all three ad types for consistency, even though only video is being tested for now. The wrapper class probably needs the loaded-time field and accessor, and the has-loaded path needs the age check. I still need to look at both.

The test should load "v-1" and confirm FUNC_HAS_LOADED_VIDEO returns 0. It should then advance the main looper by 51 minutes and confirm the query returns 1 while a reload is triggered. A second query should then return 0 once the fresh ad is ready. The test needs Robolectric's instrumented package config so that the call to System.currentTimeMillis() follows the fake clock.